The chat type adapter behind the room-type grid has no way for callers to create it, swap in a new list of types or mark which type is chosen. Its type items also carry no server icon path. The create-room screen needs all of this so users can pick a category and so the chosen type's icon can be sent with the request.

Right now the adapter keeps a context, an inflater, a list of ChatTypeItem and a selectedIndex. Nothing in what I have sets any of them. ChatTypeItem has only an id and a name. Callers such as CreateFlashroomActivity, which is moving from the old TypeItem name to ChatTypeAdapter.ChatTypeItem, have no way to build the adapter, feed it the categories or highlight a pick. I'll add a constructor that takes the context and the list and gets the inflater from that context. It starts selectedIndex at -1 so nothing is highlighted at first. I'll also add setItems and setSelectedIndex, and each one calls notifyDataSetChanged so the grid redraws.

ChatTypeItem gets an iconPath field and a constructor (iconPath, id, name), because the create request probably needs the icon's path on the server. Edge case: getView has to treat -1 as "nothing selected". I still need to check how it compares selectedIndex with position. A test should check that no item is selected at the start, that the chosen index highlights only that row, and that setItems updates getCount.